The board, word row, monster and crossword board classes write libGDX types out in full (com.badlogic.gdx.graphics.Color, com.badlogic.gdx.audio.Sound, Actor, Array, the actions classes and more) at every use. That makes signatures and action chains long and hard to read, and it clashes with the imports these files already use for other types. The wanted outcome is the same behaviour, but with these types referred to by their short names.

Right now the Board class declares its colour field, setColor, getColor, setTheme and setBackgroundColor with the fully qualified com.badlogic.gdx.graphics.Color. The sound call on the asset manager also spells out com.badlogic.gdx.audio.Sound. The classes beside it do the same thing. WordRow does it for Array, AlphaAction, NinePatch, Batch and Actor. Monster does it for Actor, Touchable, SequenceAction and Actions. CrosswordBoard does it for Group, InputListener and Actor. These classes already import plenty of other libGDX types, so there is no reason to qualify these ones. I will add the matching import statements and use the short names. That is cleaner than a wildcard import, which would hide where each type comes from.

Before I import anything, I have to make sure no simple name is ambiguous in its file. Board already imports Array, so I only need to check that nothing else in Board or its package is called Color or Sound. WordRow gets its own Array import, and I need to check that it does not collide with another Array it already pulls in. The overrides of setColor and getColor have to keep exactly the same parameter and return types, or they will stop overriding the Actor methods. Since the type stays the same and only its spelling changes, they still override. Nothing changes at runtime, so there is no new behaviour to test. A clean compile, plus the existing tests of board tinting and sound playback, is enough.